The cube rendering code re-reads the theme's colour definition and parses it into face colours on every pass, even when the theme has not changed. Colours should be parsed only when the selected theme actually changes, so that repeated redraws do less work.

Right now, each time this drawing routine runs, it reads KEY_THEME from the shared preferences. It then fetches the whole R.array.themes string array and runs getThemeColors on the chosen entry. The preference read is cheap. Loading the resource array and parsing it is wasted work when the theme is the same as last time, and this code probably runs often.

I'll cache the parsed array in a colors field and keep the theme index it came from in colorsTheme. That field starts at -1 so the first pass always parses. I'm keying the cache on the index, not on the theme string, because the index is already in hand and is cheap to compare. One edge case: if the theme strings could change while the object is alive, for example after a configuration change, the cache would be stale. That is probably rare. A test should check that switching KEY_THEME updates the colours, and that an unchanged theme reuses the same array.